The clean-record database class cannot work as a Room database. It has no entity declaration, and its builder chain calls methods with unclear names instead of the real Room builder API. Cleaning history should persist and load reliably through Room, with the record entity registered at version 1.

MobileCleanDatabase extends RoomDatabase and exposes getCleanRecordDao(), but it carries no @Database annotation. Room's processor therefore never generates an implementation, and there is no schema or version for it. The singleton getter builds the instance through Room.databaseBuilder, then chains three methods named Ϳ, ԩ and Ԩ. Those names don't exist on RoomDatabase.Builder, so the chain won't produce a usable database. I plan to annotate the class with @Database, listing u533 as the entity, using version 1, and setting exportSchema false so no schema directory is needed. I'll replace the chain with allowMainThreadQueries, fallbackToDestructiveMigration and build. Allowing main-thread queries probably matches how the existing callers use the DAO synchronously. Destructive fallback means a later version bump wipes stored records rather than crashing.

u533 probably needs @Entity and a primary key, and CleanRecordDao needs its Room annotations. Both still need a look. A test should open the database, insert a record, and read it back through the DAO.